The order-creation request helper in HttpUtil takes its parameter as `_httpEntity`. The leading underscore clashes with the usual Java naming style, and other helpers probably name it differently. The parameter should get a conventional name so the code reads consistently. Behaviour must not change.

Right now httpPostOrder takes an HttpEntity called `_httpEntity`. It builds an HttpPost to BaseConstantUtil.PRITATIX_CREATE_ORDER_URL with 60000 ms connection and socket timeouts, sets that entity on the post, and parses the response only when the status is SC_OK. The underscore prefix is the only problem. It is a naming-style issue, not a logic fault. I'll rename it to plain `httpEntity` and update the one place it is used, the setEntity call. The method signature keeps the same type and position, so callers need no changes. Parameter names are not part of the Java binary interface.

I'm not going to restructure the method or touch the timeouts and response handling while I'm here. A pure rename keeps the change easy to review. It's worth checking whether other methods in the class, or elsewhere, use the same underscore style and should follow for consistency. No new test is needed beyond the existing ones still compiling and passing.